The recommendation screen no longer builds. The list adapters now share one base adapter in a different package, and it exposes a different API for item clicks and the load-more footer. The date formatter's entry point has also changed. The fragment still imports the old base class and uses the old member names. Please update it to the current adapter and formatter APIs. Tapping a card, tapping an item in the nested header grid, and the load-more footer should all behave as before, so this screen compiles along with the other list screens.

Right now the fragment imports BaseDramaAdapter from app.drama. It sets its own click handler through onItemClickListener, both on the DramaCardAdapter it builds in getAdapter and on the nested subAdapter. It sets the footer through loadMoreModule.loadMoreView = DelayUtil(0), and in onResume it calls DateFormatter.currentDate("yyyy-MM-dd"). The shared QuickAdapter is now the base for all of these. It names the listener itemClickListener and keeps its LoadMoreModule private, exposing it only through g(). So none of the fragment's old members resolve any more. BaseDramaAdapter now lives in app.adapter, which is what RankListFragment and DramaDetailActivity import.

I will only rename, not work around the new base. For example, I will not keep a local load-more module or bring back a public loadMoreModule property, because the sibling screens are already moving to itemClickListener, and g() is the one way the base offers to reach the module. The nested grid has to keep its own ItemClickLoadListener, because its clicks never reach the outer adapter. Its lambda already reads pAdapter.data[position], which matches the data list on the new base, so its body stays the same. For the formatter I switch to DateFormatter.format with the same pattern string. The result is still thrown away in onResume, so what that call is for probably still needs a look.

The screen compiling is the first check. Beyond that, a test should confirm three things. Tapping an outer card and a nested-grid card each open the detail screen with the right drama. The header view still shows above the list. The DelayUtil(0) footer still appears while more pages load.